PraiseRankView no longer builds against the current utilities and animation APIs. The fail-rank and rank-user scale animations are meant to run as ordered steps: the alpha fade first, then each matching X/Y scale pair together, one pair after another. As written, each X/Y pair is not passed to the sequence as a step, so the code does not compile and the intended step order is not expressed. The translate-up animation also still uses an old density helper that the rest of the project is moving away from. The view should compile again and the scale steps should play strictly in order.

In both `failRankAnimatorSet` and `rankUserAnimatorSet`, the code is inside `AnimatorSet().apply { }`. It calls `playSequentially(alphaAnim, playTogether(x, y), …)`, where the inner `playTogether` calls resolve to the outer set's own method. That method returns Unit, not an Animator, so it cannot be a vararg argument to `playSequentially`, and the build fails. Even if it type-checked, calling `playTogether` on the same set that `playSequentially` configures would tangle the dependency graph. The steps would no longer play one after another, and the comments' promise that each scale value applies only when its own step starts would not hold. For the rank-user set, that promised path is 0.2→1.2→0.8→1, a hold, then 0.9.

The fix I want is to wrap each X/Y pair in its own small `AnimatorSet` with `playTogether`, and pass those child sets to the outer `playSequentially`. This keeps the existing animator objects and the step order the comments describe. I prefer it to two other options. Flattening every scale animator into one `playSequentially` would break the X/Y pairing. Chaining with `play().before()` would be noisier and easier to get wrong across five steps. Cancelling the outer set should still cancel the child sets, which still needs a check where these sets are cancelled.

Separately, `ScreenDensityUtil.dip2px` is being replaced by `dpToPx` across the project, with other call sites moving to it and passing Float. I'll switch the translationY offset here to `dpToPx(20f)`. I still need to confirm that the arithmetic with `startY` still yields a Float for `ofFloat`. A test should pin down that each sequence starts the alpha step before any scale step, that each X/Y pair starts at the same time, and that the scale pairs run strictly one after another. It should also check that the final scale matches the last step's value.